The free collage bottom bar reports taps as enum items (FreeCollageBottomItem) through a listener. The screen that hosts it needs to know which button was tapped by its position in the bar. Today there is also no single place where a tap both highlights the tapped button and notifies the host. Taps should be reported by index: 0 common, 1 colours, 2 sticker, 3 text, 4 backgrounds, 5 frame.

ViewFreeBottomBar currently exposes BottomItemListener, whose onBottomItemSelected takes a FreeCollageBottomItem. The bar holds views for label, background, edit, template, frame and sticker, and it has a method that paints all of them with selectedColor. A tap handler would have to repeat the same steps each time: reset the backgrounds, mark the tapped view, then call the listener. The host wants a plain position, not an enum. I am replacing the interface with BottomBarItemClickListener and onItemClick(int index). The field and setBottomBarItemClickListener keep their names, so only the type they take changes.

I'm adding onItemTapped(View, int). It resets every item to selectedColor and then gives the tapped one normalColor. That looks inverted, but it matches the existing reset method, so I'm keeping the convention. After that it calls the listener only when one is set, so a bar with no listener does not crash. I'm documenting the index mapping in the method comment because callers depend on it. Each item's click handler should route through this method. Every implementer of the old interface and every switch on FreeCollageBottomItem probably needs to move to the index form, which I still have to check. A test should confirm that tapping each item delivers its documented index, that only that view gets the marked colour, and that a missing listener is tolerated.